The Robolectric test host can't yet support the start-up tests (splash, then company selection, login or main screen) reliably. Robolectric reuses one class loader across tests, so preferences written by one test, such as a stored company code or user token, are still there in the next, and the result depends on test order. The simulated device also reports an active network with no capabilities, so the app probably treats itself as offline. Finally, waiting for the app is measured in wall-clock time rather than app time. Each test should start like a fresh process, online, with waits bounded by app time.

Right now `boot()` only starts the stub server once per JVM and installs the manifest's content providers. `PreferenceUtils` keeps its store in a static `sharedPreferences` field. Because Robolectric keeps one class loader across many tests, that field still points to the store an earlier test's application opened. The new start tests put a corp code and token into preferences in some cases and expect none in others: a splash with no company should go to `SelectCorpActivity`, one with a company but no token should go to `LoginActivity`. So leftover state would send them down the wrong path. The simplest reset is to null the static field with `ReflectionHelpers.setStaticField` and call `PreferenceUtils.init` on the current application. Clearing the preferences file by hand would depend on its name and on how the class caches its store. Resetting the field makes the next `init` behave as it would on a real cold start. I assume `init` reopens the store when the field is null; that needs a look.

Network is the second gap. Robolectric's `ConnectivityManager` hands back an active network with no capabilities. The app's connectivity check probably asks for `NET_CAPABILITY_INTERNET` or a transport type, so the version check and token login against the stub server might never run. In `boot()` I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the internet capability and the Wi-Fi transport, and set them on the active network via the shadow. Doing this in every boot keeps each test online unless it deliberately takes the network away. The new test imports `ConnectivityManager`, which suggests it may do exactly that.

`waitFor` currently loops until a wall-clock deadline, idling the main looper 100 ms per step and sleeping 20 ms. On a slow machine a wall-clock limit gives fewer looper steps, so splash delays in app time may not elapse before the deadline. I'll count app time instead. Each iteration adds 100 ms, matching the `idleFor` step, and the loop returns false once `waited >= millis`. The condition is still checked before any idling, so a condition that already holds returns true at once. The real-time sleep goes up to 50 ms so the stub server's own threads get more room to answer between steps. One consequence is that total real time is now bounded by roughly millis/100 sleeps, not by millis itself. Callers passing large values, such as `nextStarted(10000)`, should be checked to see whether that is acceptable.

Tests should pin down that a company stored in one test doesn't leak into the next test's splash route. They should also check that the token login reaches the main screen through the stub, and that a splash timed in app time is reached within the given budget.